The install assembler does not treat the "target-jvm" artifact as one of the wrapped third-party libraries, unlike ant, junit and the other known dependencies. As a result it is not packaged alongside them in the assembled install. It should be mapped and included like the rest, so the install stays complete.

InstallAssembler keeps a static WRAPPED map from artifact names to the bundle names they are wrapped under. Examples are "commons-logging" to "org.apache.commons.logging", "ant" to "org.apache.ant", and "junit" to "org.junit". An artifact that is missing from this map probably gets no wrapped-bundle handling, and "target-jvm" is currently missing. I'll add an entry for it. Unlike the others it keeps its own name as the bundle name, because there is no reverse-domain name to give it. Giving it an invented "org.*" name would risk a mismatch with whatever already refers to it.

I'll put the entry next to ant, keep the NON-NLS markers, and leave the existing entries unchanged. I still need to check how the map's values are used, for example as bundle symbolic names or directory names, to confirm the plain name works there. I also need to check that the build really produces an artifact named "target-jvm". A test should assemble an install and assert that the "target-jvm" bundle ends up in it.